Three Robolectric test classes each carry a private, nearly identical block of raw-typed Dagger plumbing. It registers an older screen's injector in the app's graph so that the screen can launch under test. The order manager test does this for the finish-order screen, the Jiring test for its payment screen, and the older-screens test for the address screen. The copies have already drifted: two build a fresh graph, one reuses the test's own. I want one shared way to join a screen to the graph, with each test supplying only the screen-specific fields it cares about. The point is that the next screen test doesn't copy this plumbing a fourth time.

Right now the order manager test's joinFinishScreenToGraph copies the graph's class-to-factory map and adds an entry for FinishOrderActivity. The entry is an anonymous FinishOrderActivitySubcomponent.Builder whose seedInstance does nothing and whose build returns an injector. That injector sets InboxHelper and AnalyticsHelper from the graph through BaseActivity_MembersInjector. It then sets the test's own orderManager, baskets and userManager. Finally it swaps a new DispatchingAndroidInjector into MyApplication. The Jiring test and the older-screens test do the same thing for their own screens, minus the screen-specific fields.

The cause of the duplication is that none of these screens has a component wiring them, so each test rebuilds by hand what a wired subcomponent would do. The copies differ in small ways. The finish-order and Jiring versions implement the generated per-screen Builder interface. The older-screens version returns a bare AndroidInjector.Factory lambda and is already generic over a Class<? extends BaseActivity>. The finish-order version uses the test's existing graph field, while the other two build a fresh DaggerAppComponent from the application.

I'll put one static helper on StandIns, since each of these tests already imports it or shares its package. The helper takes three things: the graph, the screen class bounded by BaseActivity, and a Consumer<T> for the screen's own members. It starts from the older-screens shape, an AndroidInjector.Factory lambda rather than a per-screen subcomponent Builder. That is the only form that stays generic: the Builder interfaces are separate generated types for each screen and can't be named from a shared method. The graph is a parameter, not built inside the helper. That matters because the order manager test has to keep using its own graph field, while the other two can pass a freshly built one. The injector sets the BaseActivity members first and then hands the screen to the consumer, which matches the order in the current finish-order copy.

Some details to keep right. The factory map is still copied into a new HashMap, so the graph's own map is not changed. The cast of the screen to T inside the injector is unchecked. It holds because the entry is keyed by screenClass, but it needs the same rawtypes/unchecked suppression the copies carry now. Screens with no members of their own, Jiring and the address screen, pass an empty consumer. The helper reads the application from RuntimeEnvironment as before. The Jiring test's cast of the built component to AppComponentImpl moves to the call site.

Once the helper exists, the private copies go from all three tests. So do the imports they alone used: MyApplication, MyApplication_MembersInjector, BaseActivity_MembersInjector, the per-screen subcomponent types, InboxHelper, the HashMap/Map/Collections utilities, DispatchingAndroidInjector_Factory and Provider. The order manager test keeps FinishOrderActivity_MembersInjector for its consumer, and AnalyticsHelper, which it probably still uses elsewhere. StandIns gains the Dagger and helper imports it now needs.

No new test is needed; the existing ones pin the behaviour. aPaymentThatComesBackFailedKeepsTheBasket must still launch FinishOrderActivity with the failed-payment link and see the basket kept. That proves the test's own orderManager, baskets and userManager reach the screen through the consumer. The Jiring and address-screen tests must still launch their screens with the base helpers injected.